Several local variables in the web file manager activity have names that mislead a reader. In the selection-mode toolbar method, a variable called `gone` sometimes holds VISIBLE. In the broadcast receiver, a file path is stored as `hostString` in one branch and as `text` in another. An array of file-exists action labels is called `pSize`. There are also a few small redundancies, such as a temporary variable that is only returned and a cast that is not needed. I want these cleaned up so the code reads honestly. Behaviour must not change at all.

This is a readability pass over one activity, and I want to keep every runtime effect the same. The worst offender is `selectedModeItemsState`. It computes two ints, `visibility` and `gone`. When nothing is selected, `visibility` is GONE and `gone` is VISIBLE, so the variable named `gone` ends up making buttons visible. The names describe one state, not what the variables are for. One drives the buttons that show only in selection mode: download, delete, copy and cut. The other drives the buttons that show when nothing is selected: icons, new folder, new file, asc/desc and home. I'll rename them `selectionVisibility` and `noSelectionVisibility` so each call site says which group it belongs to. The if/else that assigns them stays as it is. I'm also leaving the paste and rename logic alone, because it keys off `isCopyOrCut` and the selection count, not these variables.

In the receiver, the refresh branch reads PARAMETER_FILEPATH_STRING into `hostString` and compares it with `callback.getCurrentPath()`. It is a path, not a host, so it becomes `filePath`. The edit-text branch reads the same extra into `text`, which sounds like file contents. It is also a path, and I'll name it `filePath` too. The two branches are separate scopes, so reusing the name is legal and makes the parallel clear. The Message there is called `enSendMessage`, a name whose meaning is unclear. A plain `message` is enough, since it is obtained, filled and sent within a few lines. The bundle keys and the message tag stay the same.

In `showFileExistsAction`, `pSize` holds the result of `getFileExistsStrings(isUpload)`, which feeds `setSingleChoiceItems`. Those are action labels, not sizes, so `actionNames` fits.

There are two small mechanical simplifications. `getSelectedFilesArray` assigns `list.toArray(...)` to a local and returns it on the next line, so I'll return it directly. In the progress calculation, `(double) currentSize / (double) totalSize` casts both operands. Once the numerator is a double, the division is already done in floating point, so the second cast can go. The result stays the same double. It is still multiplied by 100, clamped with `Math.min(MAX, ...)` and guarded by the `totalSize != 0` check. I considered switching to integer math or a helper, but either would risk a change in rounding. A pure rename and cast removal cannot change behaviour.

I'm not considering broader restructuring, such as merging the two visibility variables into one boolean or moving the receiver's extras into constants. That would widen the change beyond naming, and other code probably reads these same extra keys. Everything I touch is local variables inside method bodies, so no other file needs to change. I should still grep the project to confirm nothing refers to these names, for example through reflection. That seems very unlikely for locals.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. After calling `selectedModeItemsState` with `isSelected` true and then false, the selection buttons should show and the browsing buttons should hide, and the reverse. The edit-text broadcast should still deliver MESSAGE_EDIT_TEXT_FILE_TAG with the same three bundle entries. The progress update should still yield 25 for 30 of 120 and never exceed MAX.